The religion instrumented tests cover starting Koran audio and adding a favourite, but they stop there. Nothing checks that touching the playback seek bar jumps into the right verse and highlights it. Nothing checks that un-favouriting the last item empties the Mine list. Both are user-visible behaviours that could regress silently. The tests should extend these flows to cover them.

The Koran reading test currently clicks koran_play_state, waits for KoranPlayerManager to report playing, and checks the music id is 1. I want to continue from there. I'll wait until the seek bar's max reaches 60_000, so the track length is known. Then I'll tap a twentieth of the way along the usable track, which means working around paddingLeft and paddingRight. That lands near 3 seconds, inside the first verse. Asserting an exact progress would be brittle, so I only require progress in 1 until 6000. Then I assert that the KoranContentAdapter data's playing flags are exactly true, false. That pins down both that the first verse is marked and that no other verse is. I use StartSteps.tap for a real touch rather than setting progress directly, because the user-touch path is what I want to exercise.

For favourites, the test already confirms myFavorite returns the sura and that fragment_my_rv holds one item. I'll click item_collect_state on the first child of parts. I'll wait for SceneContentAdapter's first entry to show favorite == 0, then wait for the Mine list's item count to drop to 0. Both steps use awaitUntil because the update is asynchronous. No production code changes here; if either assertion fails, that points to a real bug to chase.